In the chat message adapter, the code that builds the local storage path for voice messages names its variables as if they held pictures or thumbnails. That is misleading to anyone reading or maintaining the voice download logic. The names should say they hold voice storage, with no change in behaviour.

When external storage is mounted, the voice-handling block builds a directory path from the external storage root, the package name, "/voices/", and the logged-in user's id. It then wraps that directory in a File, creates the voice file inside it from voiceName, and calls mkdirs if the directory is missing. The logic is correct, but the string is called thumPicture and the parent File is called pictureParent. This naming was probably carried over from the image-caching code, and it suggests the path is for picture thumbnails when it is really the voice cache.

I'll rename them to voiceDir and voiceParent so they match voicePath and voiceFile already in the method. The path expression, the exists/mkdirs check and the voiceFile construction stay exactly as they are. Both variables are local to this block, so nothing else needs updating. No new test is needed. Any existing check that voice files land under the per-user voices directory should still pass unchanged.